The keyboard service handles edge-to-edge layout and navigation-bar insets through a set of in-house wrappers instead of the standard AndroidX compat APIs. These wrappers are a hand-rolled insets layer that uses magic type numbers such as 2 and 32, and they are hard to read and maintain. I want the IME's window, insets listener, insets requests and root-insets lookup to go through the platform-standard compat library. Behaviour should stay the same: the keyboard still draws edge to edge and still pads its bottom for the navigation bar.

Today `onCreate` turns off decor fitting through `WindowHelper.setDecorFitsSystemWindows`. `onCreateInputView` installs `InsetsListener` through `ViewInsetsHelper` and asks for insets through `InsetsRequester`, and `onStartInputView` asks again the same way. `InsetsListener` implements the framework `View.OnApplyWindowInsetsListener` and calls `WindowInsets.Type.navigationBars()`, which exists only on API 30 and later. `NavBarInsetListener` reads root insets through `WindowInsetsUtil` and `InsetsValues`, passing the raw type ints 2 and 32 to `getInsets`. All of this works, but it needs a custom layer to maintain and leaves the meaning of those numbers unclear.

I'm moving everything onto AndroidX. That means `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets` and `ViewCompat.getRootWindowInsets`. I'm using compat rather than calling the framework APIs directly, because the framework `WindowInsets.Type` calls are API 30 only. The compat versions work on older releases and keep the same calls everywhere. The listener also has to change its type: `ViewCompat.setOnApplyWindowInsetsListener` expects the androidx `OnApplyWindowInsetsListener`, so `InsetsListener` moves to `WindowInsetsCompat`. `AttachStateListener` gets the same `requestApplyInsets` swap.

In `NavBarInsetListener` I'm mapping the raw ints to `navigationBars()` and `mandatorySystemGestures()`. Whether 2 and 32 really are those types needs a check against the compat constants, since a wrong mapping would quietly change the bottom padding on gesture-navigation devices. I'm also swapping the literal 30 for `VERSION_CODES.R`. `basePadding` is still captured before the listener goes in, so insets keep adding to a fixed base.

Tests should pin down that the bottom padding equals the base plus the nav-bar inset, and that it does not grow across repeated `requestApplyInsets` calls. They should also check that null root insets leave the inset at zero. It is still worth looking at whether the old compat and insets classes are now unused.